Three gaps in how a channel plays are not covered by the watch tests. On a phone, tapping Play on the player screen before the channel's stream has arrived must not start a player or crash. On a tablet, pressing Back while the player is fullscreen should leave fullscreen and bring back the channel list, as on phones, not close the app. Also on a tablet, when the Guide's "play now" opens the player screen, that channel's row in the Live list beside it should be highlighted, and no other row. Users notice each of these, so each needs a test.

Today the phone test calls watchLive(1).get(), which opens the player with the stub server answering normally. It never covers the window between opening the screen and the stream arriving. A user can tap Play during that window, and the fragment probably reaches for a player that does not exist yet. The tablet test checks that fullscreen hides the list pane and that a second tap brings it back. It does not check Back while in fullscreen, and nothing checks which Live row is highlighted when PlayerActivity is opened directly for a channel.

For the early tap, I need a stream request that stays pending, not one that fails fast. A refused connection would take an error path instead of holding the screen in its "waiting" state. So I open a ServerSocket on port 0 that accepts connections and never replies, and point Request.setBaseUrl at it. I build a PlayerActivity from the intent that tapLive(1) produced (taken with shadowOf(main).getNextStartedActivity()), click R.id.play, and assert that player(fragment) is still null. The base URL goes back to SERVER in a finally block so later tests see the normal stub server. That means the support class has to expose SERVER publicly. I reuse the same intent to build the real activity for the rest of the test, so the playback and fullscreen checks still run against the same channel, Peace Kids.

The silent socket leaves a request hanging on a background thread. The current teardown idles the looper a fixed number of times with short sleeps, and that is probably not enough here. It makes sense to have resetProcessState wait until the plain worker threads have ended and the main looper is idle, so leftover work does not report into the next test.

For tablet Back, the test enters fullscreen again, calls main.onBackPressed(), and asserts two things: listPane is VISIBLE again and main.isFinishing() is false. Checking both is what tells "left fullscreen" apart from "closed the activity".

For the highlight, I build PlayerActivity under sw600dp with an Item whose id is 102, the channel the Guide test already plays. I then read the SelectableItemsRVArrayAdapter behind R.id.rvLive. The list loads in the background, so I use idleUntil until it holds four items and the one at position 1 is activated, then assert that position 0 is not. Checking position 0 as well guards against a highlight that marks every row or stays on the first. The Guide test should gain the same row check, since it reaches this screen through "play now".